The walk-to-car panel on the location screen is out of step with the other location panels. It drives navigation through its own action value, while the car-location and my-location panels read and set one shared page value. The map calls it uses for the walking route also have vague names. The result is fragile and confusing: hiding the panel and tapping close should read and update the same page state everyone else uses. They should clear only the walking route, and the panel's subscriptions should be registered in a readable way. User-visible behaviour must stay as it is.

Today the fragment keeps or drops the walking route when it is hidden. In onHiddenChanged, when hidden is true, it reads the view model's actionLive. If the value is not 13, it calls mapView.clearRoute(). The close icon moves the camera back to carLat/carLng, sets actionLive to 101 and clears the route the same way. Elsewhere in the fragment, the start-point reverse geocode and the walking-route query are added to disposables through a method called a. The route callback draws the first path with drawWalkRoute, and it fills tvWalkInfo from that path's duration and distance.

The need comes from the rest of the location feature. CarLocationFragment is moving from pageType to pageLive, and MyLocationFragment is moving from stateLive to pageLive. So the view model is probably converging on a single page LiveData. If this fragment still reads actionLive, it could be looking at a value that nothing else updates. Then the "keep the route on page 13" check and the "go to page 101" step would stop matching what the other panels observe. I point both the hide check and the close handler at pageLive and keep the same numbers, 13 and 101, so the navigation flow itself does not change.

I also rename the map calls. The map wrapper draws more than one kind of overlay, and a bare clearRoute does not say which one goes away. I switch to clearWalkRoute and showWalkRoute so this panel only touches the walking route it draws. I should check that the map-view class exposes exactly these names and that no other caller still needs the old ones. In the same spirit, I call add on the composite disposable instead of a. That matches how the other fragments register their subscriptions, and the clean-up on teardown stays the same.

Some things stay as they are. The 100 m radius and "autonavi" system in the RegeocodeQuery, the first-path-only use of the route result, and the single too-far toast for any route failure are all unchanged. The comments that describe these points also stay accurate, but the hide comment has to say "page" instead of "action". Two existing hazards are still there and deserve a separate look. pageLive.getValue() is unboxed, so a null value would throw. An empty path list would throw inside the route callback. This rename does not touch either one.

A test should pin down three things. Hiding the fragment while the page value is 13 leaves the walking route on the map, and any other value clears it. The close button moves the camera to the car's coordinates, sets the page to 101 and clears the walking route. A successful route result draws path zero between defaultLat/defaultLng and mapLat/mapLng and shows its duration and distance text.